The Diwali calendar screen shows wrong weekdays for some dates. In the list just before the 2017 one, 1 November is labelled Thursday, and the whole 2021 list is off by one day. Users planning around the festival need each date to show its correct weekday.

CalenderActivity keeps each year's Diwali dates as hardcoded display strings in arrays such as diwali2017, diwali2021 and diwali2022. Each string holds both the date and a weekday, so nothing computes or checks the day name. The array just before diwali2017 runs 29th-Oct (Sat), 30th-Oct (Sun), 31th-Oct (Mon) and then 1st-Nov (Thu), which cannot follow Monday. It should be Tuesday, which fits 2016. In diwali2021, every weekday is one day later than it should be. 2 November 2021 was a Tuesday, so that run should be Tue through Sat, and 19 November 2021 was a Friday, not a Saturday.

I am only fixing the day names. The dates and the string format stay as they are. Deriving the weekday with a calendar API would prevent this kind of mistake, but it would change how every array is built, and that is more than this fix needs. The other year arrays probably deserve the same check against a calendar. A test could confirm that each listed date's weekday matches the actual calendar for its year.